The filter tests and the photo-edit activity tests each carry their own copy of the code that renders a sticker's content, drawn unmoved at its own size. Two copies can drift apart, so the two suites might end up checking sticker content in different ways. Both suites should check sticker content the same way.

Today EditorFiltersTest renders the newly added sticker by hand. It creates an ARGB_8888 bitmap at the sticker's width and height, inverts sticker.matrix, concatenates that inverse onto a canvas and draws the sticker. It then checks the centre pixel against Color.rgb(200, 100, 50). PhotoEditActivityTest does the same steps inline before comparing with sameAs against the shown item. I am moving those steps into a public static content(Sticker) on PhotoEditActivityTest and having EditorFiltersTest call it. I could have put the helper in the filter test or in a separate utility class, but the activity test already holds the fuller sticker checks, so keeping it there and importing it from the filter test is the smallest move.

Once the canvas work leaves EditorFiltersTest, its Matrix import has no use and goes. Bitmap, Canvas and Color probably still have other uses in that test, which I should check. The helper has to keep the inverse-matrix step exactly as it is, or the centre pixel would land somewhere else. Both tests should behave as before: the filter test still asserts the added sticker's width equals effects.targetWidth and still checks the centre pixel.